When an event is opened offline and its cover image can't be fetched, the event's pages are never shown. The screen stays without content until the network comes back. The event's content should appear whether or not the cover loads, because a missing image shouldn't hide everything else.

Right now the content is built only from the cover load's success callback. If the load fails, nothing is built and the ViewPager has no adapter. I want the failure path to build the content too, so I'll add an onError to the callback that just calls onSuccess(). That keeps a single build path instead of duplicating the setup. The other option is to wait for onNetworkAvailable to rebuild. That's what happens today, and it's exactly the bug.

I also need to guard against a null event. onCreateOptionsMenu calls getLocalizedTitle unconditionally. onNetworkAvailable assumes something was built. When onCreate had no event, both should do nothing. The existing pagerAdapter == null branch in onNetworkAvailable probably still needs a look, because a failed load now leaves an adapter in place. The test that opens "ev-lantern-walk" with the backend stopped should now assert that the adapter is non-null.